Tapping a text classification action whose PendingIntent has been cancelled crashes or fails on devices below API 34. On API 34 and newer, the failure is only logged. Pre-34 devices should behave the same way: log the cancellation and carry on instead of propagating the exception.

In case 23 of TaskRunner, the code takes the PendingIntent from the RemoteAction target and splits on Build.VERSION.SDK_INT >= 34. The newer path sends with ActivityOptions, catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The older path calls actionIntent.send() bare, so a cancelled intent throws. According to the existing comment, it then propagates through rethrow. That makes the outcome depend on the OS version for the same user action, which is a bug.

I'll wrap the pre-34 send in the same catch with the identical log message, so both branches log and then return ff.w_2.a. I'm keeping the version split because the ActivityOptions path is still only for 34+. I could hoist one try around the whole if/else, but matching the existing per-branch shape keeps the change small. The comment needs updating to match. A test should check that on pre-34 a cancelled intent is logged and the case still returns ff.w_2.a without throwing.